The pants tear overlay hard-codes the leg height (8.5) and the left leg's small z shift (0.04). These are copies of values the base pants model already defines, and only a comment asks people to keep them in sync. If anyone changes the pants model, the tear layer silently stops lining up with it. The overlay should always follow the pants geometry without manual upkeep.

The pants tear layer builds its right and left leg cubes with a literal height of 8.5F. It offsets the left leg's pivot to z 0.04F. A comment says these repeat PantsModel.LEG_HEIGHT and LEFT_LEG_Z and warns that the two layers will drift apart if they are changed separately. The cause is plain duplication. The base model already names these values, but the overlay copies them by hand. The shorts tear layer takes the better route by reading ShortsModel.LEG_HEIGHT and LEFT_LEG_Z directly, so I'll follow that pattern. I won't introduce local constants, because that would only move the duplication somewhere else.

I'll reference PantsModel.LEG_HEIGHT for both leg cubes and PantsModel.LEFT_LEG_Z for the left pivot. Then I'll delete the warning comment, since it no longer applies. This depends on those constants being accessible and holding 8.5 and 0.04. I'll check their visibility and values in PantsModel before relying on them. UV origins, the texture size and the pivots at x ±1.9, y 12 stay literal. A test should build both layer definitions and check that the tear legs' height and left-leg z equal the pants model's.